In UserApi, the user-info type is pulled in under the alias Credentials, so getUserInfo and bindWechat look as if they return login credentials when they really return the profile. Readers get misled. The interface should refer to the type by its own name.

The interface imports dalvivan.me.lightbookkeeping.UserInfo as Credentials, and both getUserInfo and bindWechat declare ApiResponse<Credentials>. The comment above bindWechat also says it "returns Credentials". The name suggests tokens or a password. What actually comes back is the user profile. Nothing else in the file seems to need the alias, so it only obscures things. I could keep the alias and rename the class instead, but the class already has a fitting name and other code probably uses it. Dropping the import alias touches only this file and changes no types.

Since UserInfo sits in the same package, no import is needed once the alias goes away. I'll switch both return types and the comment to UserInfo. Callers get the same type they did before, so nothing downstream has to change. I should still grep for any other file that copies this alias. A compile check is enough to confirm it, with no behavior to test.